The squads screen groups players by role, but the code calls the grouping map `squadsByTeam` and the grouping method `groupByTeam`. The field holding the fragment's "data" argument is called `initialSquad`, though it is only the source of the base URL for the squads request. Together these names suggest the list is grouped by team, which it is not, and that makes the fragment easy to misread or break when editing it. Please rename things so the code says what it does. Behaviour must stay exactly the same: same request, same headers, same order.

The fragment reads a `Player` from the "data" argument in `onCreate` and stores it in `initialSquad`. It then requests `initialSquad.getUrl() + "/squads"` under the "squads" tag and parses the response into a `List<Player>`. It passes that list to `groupByTeam`, which builds a `TreeMap` keyed by `getRole()`. It then walks the keys, adding a `DateHeader` for each one followed by that key's players. The comments already say the map is keyed by role, and the Javadoc says "key as role". The identifiers are what disagree with the comments: `squadsByTeam`, `groupByTeam`, the loop variable `teamString`, and the per-item variable `squad` for what is really a single player. `initialSquad` is misleading too, because the object is only the base of the request URL, not a squad.

I'm renaming rather than restructuring. The map becomes `squadsByRole`, the method `groupByRole`, the loop variables `role` and `player`, and the argument field `team`, since its URL is the team resource under which "/squads" hangs. I could also rename `DateHeader`, which is an odd name for a role header. That class probably lives elsewhere and is used by other screens, so I leave it alone. While I'm in the loop I inline the throwaway `dateHeader` local. I also drop the `(List<Player>)` cast on `gson.fromJson`: with a `Type` argument the call is generic and infers the target type, so the cast is redundant.

None of this changes behaviour. The request path is unchanged. The "squads" tag still matches the one cancelled in `onDestroyView`. The `TreeMap` still sorts roles and still rejects null keys, so a player with a null role fails exactly as before. An empty list still yields an empty map and leaves `items` empty. The renamed `initialSquad` and `groupByTeam` are private to this class, but `squadsByTeam` is package-private, so I should check for any same-package, reflective or test access to `initialSquad` or `squadsByTeam` just in case.

A test should check two things. First, the request goes to the argument's URL plus "/squads". Second, a response with roles "A" and "B" produces header A, A's players, header B, B's players, in that order. Together these show the rename kept the grouping and ordering intact.